The Realm schema version is hard-coded as 1 in the application's configuration, apart from the model classes and the Migration that depend on it. When the models change, this number is easy to forget or let drift, and existing installs then fail to open their database. Keep the version defined in one place next to the data models.

Right now AmericanoApplication builds its RealmConfiguration with a literal schemaVersion(1). The comment above it warns that any model change needs the version raised and a matching step in Migration. Those two live in the models.data package, but the number lives here in the application class. That split is how a bump gets missed. I'd rather not just change the literal or add a private constant in the application class, because that keeps the number away from the code that has to agree with it.

So I'm putting a SCHEMA_VERSION constant in com.calravel.americano.models.data, beside AmericanoModule and Migration, and passing it to schemaVersion. Migration should probably use the same constant for its steps; I still need to check that. Its value must stay 1 so installs already on version 1 open without triggering a migration. A test should open a Realm built with this configuration and confirm the reported schema version equals the constant.